The base view model, and the base activity and fragment alongside it, keep their lifecycle events in a subject type imported from com.torvolio.ecg.pdf.buildconfig, an unclear package that reads like build configuration rather than a lifecycle or Rx library. These components should rely on standard RxJava subjects instead, so RxLifecycle-style binding works with well-known semantics and the code no longer depends on that package.

BaseViewModel holds a lazily created lifecycleSubject of type EventSubject<ActivityEvent>, built through EventSubject.create() in getLifecycleSubject(). The constructor emits CREATE into it once, and its comment says later subscribers should see CREATE. Whether EventSubject actually replays the last event is unclear to me. The activity and fragment use the same package for their subject and for Subscribe. I am replacing the type with io.reactivex.subjects.BehaviorSubject, which is the subject RxLifecycle expects. It keeps the latest value and replays it to new subscribers, so that constructor comment now holds. A PublishSubject would drop CREATE for anyone subscribing afterwards, so I am not using one.

The protected getter's return type changes, so subclasses that override it or store the result as EventSubject probably need updating. That search goes across the whole project. The lazy-creation behaviour stays the same. A test should subscribe after construction and check that CREATE arrives first. It should also check that onCleared's event goes through the same subject instance.